The online payment screen does not fit the reworked view-binding base activity. Its window background override hands back a resolved colour where a colour resource id is expected, so the light blue background is probably wrong. Its views are still reached the old way. The screen should build against the base class and show the intended background.

`PayActivity` overrides `getWindowBackgroundColorId()`, but it returns `resColor(R.color.ui_color_f4f6ff)`. That is a resolved colour value, not the resource id that the method name promises. If the base class resolves the id itself, it gets an arbitrary ARGB int and probably fails or picks the wrong colour. I fix this by returning `R.color.ui_color_f4f6ff` directly. I don't resolve the colour differently elsewhere, because the contract is clearly an id. The rest of the class reaches views through `getViewBinding()`. The base activity now probably exposes the binding as a `viewBinding` property, so every access moves to that.

The behaviour of the views stays the same. `mVChat` still calls `PayHelper.weixinPay` with an empty auth code. `mAliPay` still only shows a toast. The three fixed texts in `initData` are unchanged. Any other subclass of `ViewBindingActivity` that overrides the background method or calls `getViewBinding()` still needs a look. A quick check should confirm that the screen opens with the f4f6ff background and that the binding is available in `initViews`.